The IntentHelper factory's name says it reorders an existing activity to the front, but it only asks for single-top delivery. An instance on top gets onNewIntent, and anything deeper in the stack is not touched. Callers across the app, including WebActivity's intent builders, read the wrong behaviour from the name. The factory should be named for what it does, with no change in launch behaviour.

createReorderToFrontIntent builds the intent and adds only FLAG_ACTIVITY_SINGLE_TOP. Its own doc comment says so: an instance already on top receives onNewIntent instead of a new instance being created. Nothing brings a buried instance forward. So in WebActivity's three factory methods, and everywhere else, the call site suggests a stack behaviour the app never gets. One option is to add FLAG_ACTIVITY_REORDER_TO_FRONT so the code matches the name. That would change navigation in many places, such as login, token errors, payment and withdraw detail screens. I would rather keep behaviour fixed and rename the method to createSingleTopIntent, which the doc comment already describes.

The rename has to reach every caller in the same change, or the build breaks. That covers the base activity and fragment openActivity helpers, IntentUtil, the detail screens, the withdraw screen and adapter, login and TokenErrorDelegate, the guide screen, and the three WebActivity builders. The extras stay as they are. A test should check that the factory sets FLAG_ACTIVITY_SINGLE_TOP and no reorder flag, and that WebActivity's builders still return null for a blank url.